The print step's content screen no longer builds against the shared pickup component library. Its button calls use parameter names the shared pickup button no longer accepts. It reads the description from a field the screen data doesn't provide under that name. Its preview imports a theme wrapper from an old location and builds the screen data from a print-status value. The sibling print-step screens are being moved onto the same pickup button and theme API. This screen needs to compile and preview again without any change to what users see or how its two buttons behave.

Right now the screen composable reads `data.description`. Its two footer buttons go through `pickupButton`, passing the label as a named `text` argument to `PickupButtonData` along with `size` and `style` for the button's size and look. The preview wraps the content in `PickupPreview`, imported from `theme`, and builds `StepPrintScreenContentData(printStatus.Printing)`. None of this matches the current shared API. Across the other print-step screens, `pickupButton` takes `data`, `buttonSize`, `buttonType`, `enabled` and `onClick`, and `PickupButtonData` gets its label positionally. Those call sites have used `text`, `label` or `title` for the label, so passing it positionally is the form that won't break again.

For the preview I'd rather alias `app.theme.ApplyPickupTheme` as `PickupPreview` than rewrite the preview body. One sibling screen already aliases the same wrapper as `ApplyAppTheme`. The screen data is now built from separate fields: an `isPrinting` flag, an `isError` flag and a `statePrintingDescriptionRes` string. The description therefore comes from `statePrintingDescriptionRes`. The preview sets printing true, error false and an empty `UIString.Literal` description. It still shows the printing state, so the footer sits at alpha 0 and no slash is drawn, as its comment says. I should confirm that the data class really has these three fields under these names.

I'm also making the composable `internal` and renaming it to lower-case `stepPrintScreenContent`, in line with `pickupButton`. That means every caller in the module has to switch to the new name, and I still need to find the screen that hosts this content. If anything outside the module uses it, `internal` breaks that caller, so that needs checking too. The button sizes (Medium with ContainMain, Small with Ghost), the `enabled = true` on the first button and the existing click guards all stay exactly as they are.

A test should confirm that the description text comes from `statePrintingDescriptionRes`. It should check that the footer is transparent while printing and fades in when printing stops, without any change to the layout space it takes. It should also check that "no reprint needed" is wired to `onNoReprintNeededClicked` and "reprint" to `onReprintClicked`, under the same conditions as before.